When the announcement server answers with an error status such as 500, the news screens fall over. The announcement detail page dies trying to read a reply body that isn't there. The news list can also crash if the user leaves it before the server replies, because the late reply then tries to update views and show a toast with no screen to attach them to. Both screens should simply skip the bad reply and stay up. Separately, the detail page should show the announcement HTML without running scripts in it.

In AnnounceDetailActivity the onResponse callback logs response.raw() and then calls response.body().getResponseCode() straight away. For an error status Retrofit hands back no parsed body, so that call throws. The surrounding try probably doesn't help, because the callback runs later, outside it. AnnounceFragment's onResponse hides the progress bar and logs, then goes on to touch views and make a Toast from getActivity(). Once the fragment has been detached there is no activity, and that fails. Its onFailure already checks activity and isAdded(); onResponse has no such check. Both onFailure handlers also pass t.getMessage() straight to Log.d, which can be null, so I prefix it with an empty string.

For the fix, the detail page returns early when the body is null. The fragment returns early, just after its logging, when getActivity() is null or the fragment isn't added. This matches the guard onFailure already uses. I keep both raw-response logs ahead of the guards on purpose: the test relies on them to tell when each reply has arrived. I also switch setJavaScriptEnabled to false for the loaded description, and extend the existing detail test to assert it.

The new test makes the server answer every request with 500. It opens news, goes back home before the reply, stores a newsId and starts the detail activity. It then waits until two TestUp log lines contain "code=500", one from each screen. Finally it checks that the webview never loaded any data. The main thing it pins down is that neither callback crashes.